Recording video from the camera screen only sets a fixed MPEG-4/H.264 format and never uses the device's camcorder profile, so its resolution, bitrate and frame rate come from recorder defaults rather than the camera's high-quality settings. Taking a photo also skips the shared capture flow that reports errors, frees the camera for the next shot and tells us the image's size. Both should go through the camera's proper capture paths. The camera fragment test must keep proving that a tapped capture still opens the media editor.

CameraSession.startRecording builds a MediaRecorder by hand. It unlocks the camera, sets the camera and video source, MPEG_4 output, H264 encoding, the output file and the preview surface, then prepares and starts. LiteCamera's takePicture override hands the written file, or null, straight back to CameraController, which opens the editor when the file is non-null. I am moving recording onto CameraVideoRecorder. Its listener callback still unlocks the camera, sets the camera, video source and preview surface. The recorder is driven by CamcorderProfile.get for the camera's QUALITY_HIGH profile, plus the facing and orientation. Photos will go through LiteCamera.capture with a CameraCallbackWrapper and a CameraCaptureCallback. That path reports failures as CameraException and builds a CaptureResult whose width and height come from decoding only the image bounds.

These changes affect the fragment test in two ways. First, the recording path now asks for a camcorder profile for camera 0, and Robolectric has none unless one is registered. So in setup, next to the back camera's CameraInfo, I register one through ShadowCamcorderProfile.addProfile. It is a plausible 1280x720 H.264/AAC MPEG-4 profile at 30 fps and 4,000,000 bps. Without it, startRecording would probably fail, or CamcorderProfile.get would throw in tests that record. startRecording now also refuses when cameraInfo is null, so the test's CameraInfo setup matters there too.

Second, the photo result no longer reaches openEditor directly. The capture callback posts it through MainThreadDispatcher, and it may arrive from the camera's controller thread. Looking up "MediaEditorFragment" right after the tap could therefore race. Before the lookup I wait with Screens.waitFor until that fragment exists. The assertions on the editor's arguments stay the same, so the test still checks that the editor opens with the captured image.